The shared base for the app's Robolectric tests cannot yet drive a real sign-in or check what the stub server received. Tests that need an authenticated session, or need to confirm that a particular request reached the server, have to repeat this setup and polling themselves, and a VK session can leak from one test into the next. The base should offer a sign-in that works the way the app does, a way to wait for a matching request, and a clean logout between tests.

Today the teardown in the test base clears the static listener lists in PostUtils, CommentUtils and VkHelper, but it leaves the VK SDK session alone. If one test signs in, the next one may start already authenticated. So I call VKSdk.logout() there. For signing in I want to use the app's own path, VkHelper.init with the application context from RuntimeEnvironment. Setting fields by reflection would skip the step that swaps the VK token for our own server's token. That exchange runs in the background, so login() reuses the existing waitFor helper and polls until ApiHelper.getToken returns a non-empty string. waitFor already runs the main looper and gives up after 10 seconds.

To check requests, findRequest scans server.requests and returns the first printed line that contains every given part, or null. It holds the list's monitor while scanning, because the stub server probably appends from another thread. I still need to make sure the server itself synchronizes on the same list when it adds to it. waitForRequest wraps this in waitFor and hands back the matched line so callers can make more assertions on it. Calling it with no parts matches any request, which is acceptable. A test should pin down that login yields a stored server token, that an expected request is found by its parts, and that the session is gone after teardown.